After the timetable grid reloads for a day that is already open, the artist boxes can stay hidden. This happens, for example, when the user marks an event as watched, or when a newer timetable is applied in place. The data updates and the boxes exist, but the plane that holds them is left invisible, so the user sees an empty grid. A reload of the current day should always leave the boxes visible.

The box plane is hidden while the grid loads. As I read it, the view-port post in TimeTableCoreView pans the grid and shows the boxes again only on a day's first load. The reload path is different: it calls clearView() and then load(timeTable, isShowEndTime, coretype, timetableType) for the same day, so nothing ever brings the plane back. Marking a watch and applying a new timetable both go through that path. The fix I want is to show the time box again right after load, by finding the TimeBoxView (R.id.timeBoxView) and calling showTimeBox(). I would rather do that than make the view-port post run on every reload, because that post also pans, and re-panning on a watch toggle would throw away the user's scroll position. The null-safe lookup covers a layout that has no box view.

In TimeTableTabTest I want a helper that holds only when some boxes exist and every box's parent view is VISIBLE. The non-empty check matters because all() on an empty list is true and would hide a real failure. In the watch test, once the bottom dialog closes, I idle the main looper for a second so any posted work runs, then assert the boxes are shown. The test that applies a newer timetable in place gets the same assertion at its end.